The drag-elevation helper for RecyclerView, an ItemTouchHelper callback, calls library members by short, unclear names such as u, w and z0 on ItemTouchHelper.Callback and ViewCompat. These names do not match the public API of the support library, so the code is hard to read and breaks against a normal build of the library. The same issue affects the page-change scroll listener extension. All of these calls should use the real, readable API names, and drag-raise and restore behaviour should stay exactly as it is.

Right now the callback overrides a method named u. It reaches super.u with isCurrentlyActive forced to false. It reads the elevation through ViewCompat.w and sets it through ViewCompat.z0. Going by the signature and the comments, u is clearly onChildDraw, w is getElevation and z0 is setElevation. None of these names is the public API surface. The override probably does not bind to the real onChildDraw when built against the published library, so the elevation logic would never run. I am renaming each call to its public name and leaving the logic alone. That logic saves originalElevation before raising, targets elevation plus getMaxElevation(recyclerView), sets the elevated flag, and restores and resets to -1.0f when not dragging. I am not switching to View.setElevation directly, because ViewCompat keeps the existing compatibility handling.

The same cleanup has to happen in the RecyclerView extension. There, o becomes addOnScrollListener and i2 becomes findFirstVisibleItemPosition. Other files probably use such names too and still need a look. A test should drag an item and check three things. The item rises to the extra elevation plus the highest child elevation. clearView restores the saved value. A second clearView does not apply a stale value. It should also check that super.onChildDraw still gets isCurrentlyActive as false.